When an object store has Elasticsearch tuning parameters for shards or replicas, creating its index overwrites the defaults held by the shared ESIndexOperation instance. Every index created later on that instance then silently inherits those values. Each store's tuning should apply only to that store's own index.

Right now the index creation method reads the tuning array from ESIndexUtils.getElasticsearchIndexTuningParameters. When an entry is non-null it assigns it to this.numberOfShards or this.numberOfReplicas and then passes those fields to createIndexWithAlias. The fields are instance state with defaults of 3 shards and 0 replicas. Once one store overrides them, the override remains for every later call on the same instance. A store with no tuning then gets the previous store's values, not the defaults. The side effect depends on call order and is easy to miss.

I'll copy the fields into local shards and replicas variables. Non-null tuning entries replace only the locals, and the locals go to createIndexWithAlias. The fields then stay untouched as defaults. Resetting the fields after each call would be fragile if the call throws, so locals are the simpler fix. A null entry still means the default for that one parameter. Another ESIndexOperation file has the same pattern and its doc comment says values stay for later calls, so it needs the same fix and a corrected comment. A test should create an index for a store with tuning, then one without, and check that the second call receives 3 and 0.